Several generated-style data binding classes, including the in-app update binding, use a view model field name that probably no longer matches the one declared in their base layout binding class. As a result the project fails to build, or a view model passed to setViewModel is never the one that bindings and click handlers read. Each binding should store and read the view model through the field its own base class declares, so the in-app update dialog shows its state and responds to clicks again.

Right now setViewModel in InAppUpdateBinding4 writes to mViewModel and sets dirty bit 0x2L. The three click-handling branches and executeBindings each copy mViewModel into a local named viewModel. The base InAppUpdateLayoutBinding probably declares the field as viewModel now, not mViewModel, so these references point at a field that is missing or stale. This is not a fix for one class alone. In some sibling bindings the field moves from mViewModel to viewModel, and in others, such as CurrentStopPointBinding5, DataTrackingBinding6 and CalraTiaBinding, it moves the other way. So the rule is to follow whatever each base class declares, not to force one naming style everywhere.

The simplest fix is to rename the references in this class and leave the base class and the generated naming alone. There is one trap. Every method here except the setter declares a local variable called viewModel, which would hide a field of the same name. The read has to be written as this.viewModel, or the local would be read in its own initializer and the class would not compile. The setter's parameter is named ViewModel, with a capital letter, so this.viewModel = ViewModel there is clear. The dirty flag handling and the null checks before calling into the model stay as they are.

Any remaining bindings whose bases were renamed need the same check. The compiler should find them. For a test, I would set a view model on the binding, run the pending bindings, and check that the title, content and dismiss visibility come from the dialog state. Each click source should then reach the model, and with no model set the clicks should do nothing.